The sign-in test in LoginActivityTest, along with its helper that records which TLS connections the default client opens, spells out every class by its full package name: java.util, java.util.concurrent, org.conscrypt and javax.net.ssl. That makes the helper and the sign-in test harder to read than the rest of the file. Clean this up so these classes are referred to by their simple names. The test must behave exactly as before, and it must keep confirming that the sign-in goes over TLS to the app server now that LoginActivity opens its sockets differently.

Today `tlsConnections()` builds a `CopyOnWriteArrayList`, hands an anonymous `SSLClientSessionCache` to `Conscrypt.setClientSessionCache` on `SSLContext.getDefault()`, and returns the list. Each time the client asks the cache for session data, the host and port are appended and null is returned, so no session is resumed. `putSessionData` does nothing. `signInByPhoneOpensMainWithTheSession` takes that list, drives the login, checks that the app server on port 443 appears in it, and clears the cache back to null at the end. Every one of those types is written fully qualified, at the declaration, in the anonymous class, and in the test body.

I am only replacing those qualified names with imports: `Conscrypt`, `SSLClientSessionCache`, `List`, `CopyOnWriteArrayList`, `SSLContext` and `SSLSession`. Nothing about what the helper records or what the test asserts changes. I am not pulling the helper out into a shared utility. It is only used here, and moving it would be a bigger change than a readability pass calls for. Before relying on the simple names I still need to check that nothing else in the file imports a different `List` or another `SSLSession`. A clash there would stop it compiling or change what the name means.

The reason to look at this test now is that LoginActivity's sign-in and registration paths are switching from creating sockets directly through `SSLSocketFactory.getDefault()` to `HttpUtils.openTlsSocket`. That helper still starts from the default socket factory, so it probably still goes through the default context's client session cache. That means the hook should keep seeing the connection. On SDK 24 and above it also sets endpoint identification to HTTPS. That should not bypass the cache lookup, but it is worth confirming when the test runs.

What the test should pin down stays the same. Signing in by phone records a TLS connection to the app server on 443, the session token is stored, and the activity finishes. The cache is also reset afterwards so other tests are not affected.